The record player misbehaves in three ways. When starting playback fails, the error listener always gets the success code instead of the real failure code, so callers cannot tell what went wrong. When a snapshot fails, the cleanup may delete some other file and leave the broken snapshot on disk. Setting the play-position listener again while progress updates are running appears to start a second update loop, so positions are reported twice as often. Each of these should behave correctly.

In playRecord, a non-zero result only sends MSG_STARTRECORDPLAY_QUERY_ERROR with no payload, and the handler calls onError with RETURN_SUCCESS. The code is lost between the worker and the UI thread. I will carry result in arg1 of obtainMessage and pass msg.arg1 to onError, so the message text stays the same and only the code changes. In the snapshot failure branch, the file built for deletion uses snapPath rather than path. The snapshot was probably written to path, so the partial output is left behind and a different file could be removed. I will build the file from path. CommonPlayerImpl has the same mistake, fixed there by using picName, so both paths should agree.

The progress issue is subtler. setOnPlayPositionChangeListener posts an MSG_UPDATEPROGRRESS tick on every call. The handler probably reposts itself while a listener is set, so a second call stacks a new chain on top of the one already running. Removing any pending MSG_UPDATEPROGRRESS before posting means only one chain exists after the call. Passing null then stops the chain at the immediate tick instead of at the next scheduled one, and I will update the comment to say so. A test should check that onError receives the non-zero result, that a failed snapshot deletes the file at path, and that setting the listener twice gives one update per interval while setting null stops updates.